Every Robolectric test class in the app repeats the same companion-object boilerplate to start the stub radio server before the class and stop it afterwards. We want that setup in one shared place, so the copies stop drifting and server handling can change in a single spot.

Today each test class, this analytics-kit test among them, declares a lateinit RadioServer in its companion object. A @BeforeClass method starts it on port 0 and sets the "radio.server" system property to its base. An @AfterClass method stops it and clears the property. The same dozen lines are copied into the context, consent, SDK, content-provider, remote-config, song-alerts, alarms and messaging tests. I want the companion to keep only two one-line @JvmStatic methods that delegate to StartTest.startServer() and StartTest.stopServer(). I'm keeping the annotated methods in each class, not a JUnit rule or base class, because that is the smallest change and leaves the ordering with Robolectric exactly as before.

StartTest needs to own the server and expose it, because the messaging test reads StartTest.server to get the port and stop it mid-test. This file never touches server directly, so it only loses the RadioServer import. I still need to check that StartTest resolves here, or add the import the other files use. StartTest's stop also has to cope with a server that a test already stopped. The existing tests should pass unchanged once the helper exists.